The merchant Robolectric tests check toast messages by comparing against whatever single toast the helper returns. When the helper returns a stale or wrong toast, these checks give misleading failures. Each test should instead state which toast it expects and get a clear failure message when that toast does not appear.

Right now HeXiaoActivityTest and its siblings call toast() with no arguments and wrap it in assertEquals. That works only if toast() returns exactly the toast the test cares about. Probably it returns the latest toast, or the only one. If an earlier toast lingers, or a second one fires, the comparison breaks in confusing ways. The expected-text check also gets repeated by hand in every test. I want the base class, MerchantTest, to own that check. A toast(String) overload can assert that the given text was shown, and it can report what was actually shown if not. I still need to confirm how it picks which toast to match and whether it resets between calls.

The call sites become toast("请输入消费码") and so on. I keep the exact message strings, including odd ones like "请输入店铺名称请", so behaviour stays pinned to the app's real text. I convert every assertEquals(..., toast()) in HeXiaoActivityTest and the other merchant tests the same way.

What I want the tests to pin down is the sequence of toasts. In HeXiaoActivityTest that means the empty-code, not-queried, not-found and already-used messages, each following its own click. The surrounding state assertions on tv_order_state and the order's "state" field stay as they are.